The abstract gameplay screen names its lane-touch accessors `isHit(track)` and `setTrackEnabled(track, enabled)`. Both only read or write a per-lane "touched" flag, so the names mislead anyone reading callers like the shadow ball's dying check. The names should describe lanes being touched, without any change in behaviour.

In `GameScreen`, `isHit` just returns `overlay.laneTouched[track]`, and `setTrackEnabled` writes to that same array. Nothing about a hit or about enabling a track happens. Callers pass `path.laneColor.ordinal()` or a lane index, so the parameter really is a lane. The doc comment on the abstract class also calls these "track-indexed", which adds to the mix-up, since `startPressAndHoldEffects` next to them already takes `lane`. I plan to rename the pair in the abstract class to `isLaneTouched(int lane)` and `setLaneTouched(int lane, boolean touched)` and reword the comment to match. I prefer this to only improving the comments, because the call sites read wrongly without them.

Every override and caller has to follow: `GameScreen`'s implementations, `ShadowBall` (the dying check and the clear on removal), and `GameTrack`, which sets the flag from `getDuration() > 0`. Their comments also need new wording. Any other subclasses or callers probably need a search too. Behaviour must not change. A test could set a lane touched, read it back, and confirm a shadow ball stops dying once its lane is cleared.